The login/register presenter no longer matches the contract of the runnable it hands to `stashOrRun`. Every deferred fragment update in it overrides a method under a name the runnable type does not appear to declare. As a result the module probably does not build. If it did, none of the login, verification-code, third-party or QQ/Weibo/WeChat callbacks would reach the fragment. I want the presenter to fit the current runnable contract again, so the login screen compiles. Each callback should keep doing exactly what it does today: dismiss progress, show errors, and report success, suspicion, cancel or a missing telephone.

Every result path in `LoginRegisterPresenter` works the same way. It builds an anonymous `PresenterRunnableImpl` and passes it to `stashOrRun`. That call either runs the runnable against the attached `LoginRegisterFragment` or keeps it until a fragment attaches. Each of these anonymous classes overrides `applyToFragment(@NonNull LoginRegisterFragment fragment)` with `@Override`. This covers the login listener's `onSuccess`, `onFailure`, `onSuspicion`, `onTelephoneAbsent` and `onCancel`. It also covers the Volley error and verify-status handlers, the third-party and QQ login responses, the Weibo, WeChat and QQ platform listeners, and `onLoginDone`.

The problem is the method name. As far as I can tell, the runnable type's callback is now `iRun`, not `applyToFragment`. If so, `@Override` on `applyToFragment` fails to compile, and the abstract `iRun` is left unimplemented in every one of these classes. I still need to open `PresenterRunnableImpl` and `DeprecatedPresenter` to confirm the exact signature. I expect a single parameter of the fragment type, and the `@NonNull` annotation should carry over unchanged.

There are two other ways to fix this. One is to rename the base method back to `applyToFragment`. The other is to give the base type a bridging method that forwards one name to the other. Both would ripple into every other presenter that probably already implements `iRun`, and a bridge would leave two names for one concept. I prefer to bring this one file in line: rename each override to `iRun` and leave the bodies alone. That keeps the fix local and mechanical.

The bodies must not change. Several overrides declare the parameter `final` because they post work through `fragment.getMainThreadHandler()`. This applies to the Weibo and WeChat paths and to the `uiRun` wrapper, and it lets the inner `Runnable` capture the fragment. Those modifiers have to stay. Some branches deliberately do nothing in certain cases. The third-party handler acts only on status 1. The QQ handler's switch on `getLoginStatus()` handles 1 and 2001 and shows `loginMsg` otherwise. The verify-status handler calls `onCodeSuccess` only when both flags are true. The QQ error path also calls `AccountTrackerKt.trackNetWorkingError` from inside the runnable. I will keep every one of these exactly as it is, and keep the surrounding comments too, since they still describe the behaviour correctly.

I also need to search the project for any remaining `applyToFragment` overrides or direct calls. Anything still using the old name breaks the same way, and it should get the same rename rather than a special case. I will also check that nothing calls `applyToFragment` on these runnables directly instead of going through `stashOrRun`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the renamed callbacks actually run. Drive the login listener's `onFailure` with a fragment attached and assert that `onDismissProgress` and then `showErrorMessage` receive the message. Then call `onSuccess` while no fragment is attached, attach one, and assert that `onDismissProgress` and `onSuccess(daily)` run once and only once. One main-thread-posted path, such as the WeChat `onCancel`, deserves a check that its work is posted and runs after the main looper idles.